Opening the gallery through the shared launch helper lands users on the old standalone photo screen, not the app's navigation-based main screen. The helper should open the main navigation screen, so every path into the gallery reaches the same place as a normal app start.

Right now the helper `PugaiPadamAarami` in class `T` builds an Intent for `PugaiPadamActivity` and starts it. That makes it a launch route that skips the main screen. The start flow's test expects a user who has finished the intro and granted storage permission to land on `NavMain`. So a caller that uses this helper ends up somewhere different from a user who comes in through the start screen. The fix is to point the helper at `NavMain` and swap the import of `PugaiPadamActivity` for `yogesh.firzen.gallery.NavMain`.

I keep the helper's name and signature so callers don't change. Calling `NavMain` directly from each caller would scatter the change across the code. I still need to check whether anything else refers to `PugaiPadamActivity` or its manifest entry before treating it as unused. A test should assert that calling `PugaiPadamAarami` starts an Intent whose component is `NavMain`.